The fields of SelectedDateDoseInformation have names that describe how they were first used, not what they hold. For example, "dosageNumber" actually carries how many keep-going iterations are left, and "previousDosageDate" is only set when the next dose was moved by an adjustment. Callers misread these values. The fields should be renamed to say plainly what each one means.

When DosageInformation builds a SelectedDateDoseInformation, the values it passes in don't fit the parameter names. The local dosageNumber lands in a slot whose consumers probably read it as remaining keep-going iterations. nextDosageDateMillis goes into expectedDoseTakenTime, though it is the next dose date. The future-setup flag is true when the selected date is neither the next nor the previous dose day, so it really means the date is off schedule. previousDosageDate gets adjustedSchedule.originalDate only when the adjusted date lands on the next dose day, and is otherwise null. selectedRegimen is the regimen in force for the current dose.

I'm renaming the data class properties rather than putting comments on the old names, because the misleading names keep showing up at every use site. The values and conditions stay exactly as they are, so nothing changes at runtime. Every reader of these properties, and any tests that construct the class, need updating to the new names. A test should check that the adjusted original date fills only when the adjustment matches the next dose day.